The activities still cast every findViewById result explicitly, such as (ImageView) and (TextView). That is noise now that findViewById is generic and infers the type from the field it is assigned to, and static analysis likely flags the casts as redundant. Remove the casts across the activities, plus any imports that become unused, so the view setup reads cleanly.

In DetailActivity's onCreate, after setContentView(R.layout.activity_breakfast_detail), each view field (imageView, ingredientsText, recipeText, nutritionText, the three title views, titleView, backButton) is bound with an explicit cast. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the same assignment, because the implicit cast lands on the declared field type.

The same pattern repeats in SettingsActivity, MainActivity and the Breakfast, Snacks, Vegan and Cooker lists. There the banner container is passed to GoogleBanner.loadBannerWithFallback with a cast. That only compiles uncast if the parameter type can be inferred, which I should confirm. Once those casts go, the RelativeLayout import becomes unused in the list activities and should be removed. There is nothing new to test. A build plus opening each screen should be enough to confirm the bindings still resolve.